In ChatRoomCmdManager2, adding a chat ID for one chat type can land in the list stored for another type. Once any list is loaded, addChatId reuses it, so IDs from several types end up mixed. Each type's saved list must stay separate and correct.

Today getChatIdList reads the list from preferences, under a key built from "sp_chat_id" plus chatType, only while chatIdList1 is null. After the first load the field stays filled, so a later addChatId with a different chatType takes the list already in memory. setChatIdList then appends the new ID and writes that list back, probably under the key for the new type. The result is that the stored list for one type gets the other type's IDs copied into it.

The smallest fix is to set chatIdList1 to null at the start of addChatId. That way each add loads the stored list for its own type first. I'll leave getChatId alone. It still reuses whatever list is already loaded, because changing its caching would touch read paths I haven't checked. I'll update the doc comment on getChatIdList to describe that split. A test should add an ID under type A, then under type B, and check that each stored list contains only its own IDs.